The handler-backed dispatcher implements the scheduling interface through names that say nothing: the interface, its two methods, the handle types and the shared no-op handle all have opaque short identifiers. Anyone reading or changing the delay and timeout paths has to reverse-engineer what each one means, which is slow and error-prone. I want these names to describe their roles: the delay interface, scheduling a resume after a delay, invoking a block on timeout, a disposable handle, the timeout handle and the non-disposable singleton. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today HandlerDispatcher extends yHo and implements CrG. G16 posts a resume task for a continuation. Delays are capped at 4611686018427387903L so that Handler.postDelayed cannot overflow. If the handler refuses the task, it is handed to cancelTask. NoZ applies the same cap, posts the block, and returns a bk7 wrapping the dispatcher and the block on success. On refusal it calls cancelTask with the context and block and returns the shared PyB.yHo handle. The logic is fine. The problem is that none of these names tell a reader that CrG is the delay contract, that AC2 is something disposable, or that PyB.yHo is a do-nothing singleton.

I am renaming rather than adding wrappers or comments around the old names. Aliases or forwarding methods would leave two vocabularies in the codebase, and comments drift. The mapping follows from how each piece is used. CrG becomes Delay. G16 becomes scheduleResumeAfterDelay. NoZ becomes invokeOnTimeout, returning DisposableHandle. bk7 becomes TimeoutHandle. PyB becomes NonDisposableHandle, with its instance exposed as INSTANCE. The existing comments that mention these types should use the new names too. Everything else keeps its current name: hiq, yHo, TCh, NoZ as the continuation type, and ZIX. The clamping, the postDelayed calls and the cancelTask fallbacks stay as they are.

This touches more than this class. The Delay interface declaration, the DisposableHandle and NonDisposableHandle types, and TimeoutHandle all need renaming in their own files. Every other implementer of the interface and every caller of the two methods must follow, or the build breaks. Tests should pin down that behaviour is unchanged. A successful post returns a TimeoutHandle. A refused post returns the NonDisposableHandle singleton and routes the block through cancelTask. Timeouts above the cap are clamped before being posted.